Adding a photo to a report crashes when the photo list is empty, because the insert position works out to -1. Picking images from a URI also leaves the opened input streams unclosed in the report and image preview screens. Both should behave correctly.

In `addPhoto`, `bitmaps.add(bitmaps.size - 1, bitmap)` inserts before the last element, which is meant to stay at the end. On an empty list the index is -1, so it throws. Clamping the index with `coerceAtLeast(0)` keeps the insert-before-last behaviour for non-empty lists and puts the first bitmap at index 0. I prefer this to a separate empty-list branch because it keeps the existing three-entry trim logic unchanged. The fix also needs a matching update to the comment.

`addPhotoFromUri` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream`, and nothing closes the stream. Wrapping the call in `?.use` closes it after decoding. If `openInputStream` returns null, the bitmap is still null and `addPhoto` still takes its null path. The catch in this method still needs a look to confirm it covers an exception thrown on close. The same leak exists in `UiKitMediaPreviewFragment` and `ImageViewerActivity`. The Java one needs try-with-resources, and its catch must widen from `FileNotFoundException` to `IOException`.

A test should check three things: the first photo added to an empty list lands at index 0, later photos go before the last element, and the stream is closed after decoding.